When a home page screen subscribes to a stream through its `execute` helper, that subscription outlives the screen. After the fragment is removed, the stream still holds its observer, so callbacks can reach a dead screen and memory leaks. Whatever a fragment subscribes to through `execute` should end with the fragment.

The fragments run their Rx work through an `execute` extension that is available inside the fragment's scope, probably on a shared base fragment. As far as I can tell, it subscribes and hands back or stashes the disposable without tying it to the fragment's lifecycle, or it ties it to a point that removing the fragment never reaches. So the upstream keeps an observer after the fragment is gone. Tracking a disposable by hand at every call site would be fragile. I would rather have `execute` itself register each subscription with something the fragment clears when it is destroyed, so every caller gets this for free. Whether to clear on view destruction or on fragment destruction still needs a look at how the callers touch views.

The test should host a `HomePageFragment`, subscribe to a plain `PublishSubject` through `execute` from inside the fragment, and remove the fragment with `commitNow`. It should then assert that the subject has no observers left. This PublishSubject is never completed, so nothing but disposal can drop the observer. That makes the check a direct one.